When I leave the notice item screen with the system back button, the notice list I return to doesn't refresh. Notices I just opened and marked read still look unread. Only the toolbar's back arrow triggers the refresh. Also, if a reload of this screen comes back with an empty list, the old rows stay on screen, showing notices that are no longer there. Both exits should refresh the list, and an empty result should clear the screen.

Right now the "updateNoticeList" event is posted only inside the toolbar navigation click listener, right after finish(). The system back goes through the default onBackPressed, which never posts it, so the previous list keeps its stale read state. The fix that fits this code is to override onBackPressed in NoticeItemActivity, call super, then post the same string event, and to update the toolbar comment so it says both paths post. I could route the toolbar arrow through onBackPressed instead, but it already finishes and posts itself, and sending it through onBackPressed would post twice. So I leave it as is. Gesture back probably ends up in onBackPressed too, but that still needs a look against the project's target setup.

In showGetCircleNoticeLogisticsCircleNoticeItemListSuccessView, the adapter is rebuilt only when the list is non-null and non-empty. Otherwise nothing happens. I'll add a branch that clears the adapter when bounceBean is non-null but its list is null or empty. A null bean still leaves existing rows untouched, which matches the updated comment. Tests should check three things: system back posts the event exactly once, the toolbar arrow still posts once, and an empty list after a populated one leaves the RecyclerView with no adapter.